When the network diagnosis bridge gets context data or a result string that is not valid JSON object text, the error is only printed and the web page never receives a reply. The page should instead get a parameter error back, so it does not hang waiting.

Today the complete(Object, String) callback parses contextData and s as JSON objects and posts a success result to the UI thread. If either is not JSON object text, a JSONException is caught and only printed with printStackTrace. The page that started the task never hears back. That leaves it waiting on a callback that never arrives. The method still returns 0 either way, as its own comment says, and I am leaving that return value alone.

The fix is to answer the page from the catch block with callbackContext.error(WVResult.RET_PARAM_ERR). It goes through MainLooper.runOnUiThread, the same way the success path delivers its result, so both replies reach the bridge on the same thread. RET_PARAM_ERR fits because the failure comes from malformed input and not from a network or internal fault. The Javadoc needs updating to say the page now gets RET_PARAM_ERR. A test should feed a non-JSON context or result and check that the page gets exactly one error reply and no success reply.